The /bwrm command (also /bedwarsrandommap and /bwrmap) misbehaves in several ways. Running it from the server console crashes with a ClassCastException instead of saying that only players can use it. Successful actions such as joining a mode, opening a menu or reloading report failure back to the server, so the server probably prints the usage text after they have worked. "rl" is accepted however many arguments follow it. The menu subcommands only match a lowercase mode name. Console users should get a clear refusal, and successful commands should report success.

Right now `onCommand` casts `sender` to `Player` on its first line, before any branch runs. Every reply goes through `player.sendMessage`, so the cast is needed, but a console sender never gets past it and the server logs a ClassCastException. I want a guard before the cast. If the sender is not a `Player`, it gets `prefix` followed by "§cThis command can only be run by a player!" through `sender.sendMessage`, and the method returns true. I return true because the sender has been answered and there is no usage mistake to point out. The other variant of the plugin gets the same guard with the same wording, so both behave alike.

The second problem is the return values. The solo, duos, triples and quadruples join branches, the reload branch and the four menu branches all do their work and then return false. Only arcade returns true, and the comment above it says exactly that. In Bukkit, false from `onCommand` means the command was used wrongly, so the usage text probably follows every successful join. I switch the successful paths to return true. The permission refusals and the help page keep returning false, so this change covers only the paths that actually act. The comment next to arcade's return has to be reworded, because arcade is no longer the only branch that returns true.

The reload condition has a precedence slip. It reads as `args.length == 1 && args[0] is "reload"`, or `args[0] is "rl"`. Because of that, "rl" matches with any number of extra arguments, while "reload" needs exactly one. Wrapping the two name checks in parentheses under the length check makes both aliases need exactly one argument. That also means `args[0]` is only read after the length has been checked. The zero-argument case is probably handled earlier anyway, but the condition should not depend on that. The sibling class has the same slip, and its comment saying "rl" is accepted with any argument count goes away along with the fix.

The menu branches compare `args[0]` with `contentEquals`, which is case-sensitive, while `args[1]` and all the join branches use `equalsIgnoreCase`. So "/bwrm Solo menu" falls through, but "/bwrm solo MENU" works. I switch all four to `equalsIgnoreCase` so the whole command ignores case the same way. I could have lowercased `args` once at the top, but that would touch every branch and change what gets passed on in map names, so swapping the four comparisons is the narrower fix.

In the same pass, the ErrorSign listeners in both variants start accepting "arcade" on the second line of a [bwrm] sign. Today they rewrite an arcade sign into the ERROR notice even though arcade is a supported mode. That is a separate file, but it belongs to the same cleanup, and the existing test has an exception for arcade that can now be dropped.

For tests, in both variants I want to run each of the three command names as CONSOLE with "solo" and check that the output is exactly the prefixed player-only message and that no exception occurs. The sign test should now expect a plain "[bwrm]|arcade" sign to stay unchanged for a player without the create permission, just like the other modes. It would also be worth pinning down that "/bwrm rl extra" no longer reloads, and that "/bwrm SOLO menu" opens the solo menu.